The UI code passes `t42.b` wherever it needs the empty default modifier. It does this for layouts, chips, buttons, images and sheets, in the plan screen and in other screens. The name is opaque, so readers can't tell these arguments mean "no modifier". Replace every such use with the standard, self-describing empty modifier, with no change in layout or behaviour, so the screens read clearly and stay consistent.

In this file, the purchase sheet's `Dialogs.ModalBottomSheet` and its `DealerScreenLambda` take `t42.b` as their modifier argument. So does the payment-options `LayoutKt.row`, and so does each `MaterialButtons.FilterChip` inside the loop. That name says nothing about what it is. Every call site treats it as the empty starting modifier, and elsewhere it appears as the fallback in `modifier ?: t42.b` and as the base for `PaddingKt.padding` and `SizeKt.size`. I'll substitute `Modifier.Companion`, the conventional empty modifier, directly at each call. Wrapping the obscure value in a local alias would still leave readers guessing. The intent is for this to be a pure rename, so it only holds if `t42.b` really is the empty modifier. I still need to confirm that, because if it carried any element, layouts would change.

The same substitution is needed across the other screens that use the value: boost stats, listings, the update surface, action rows, and the profile widgets. That covers both plain arguments and `modifier ?:` fallbacks. Once no callers remain, it's worth checking whether `t42.b` is referenced anywhere else before deciding its fate. Nothing here changes logic: the movable-group keys, the chip selection and the `purchase.method` updates all stay as they are. A test should pin down visual and structural parity. The sheet should still open and close through `close`. The payment-option chips should still render one per option with the right one selected. Padding and sizing on rows, images and columns should match the previous layout.